Today a video can only be shared as a YouTube upload. Users also need to report an incident to UpRide from the player or the editor. That report needs an incident type, an email, a date and time, a device and a map-picked location. The share screen has to open on the main router over the player or editor, in either YouTube or UpRide mode, and it must tell the opener when it closes so player input comes back.

At present ShareVideoViewModel takes a router, a video and a listener, and it only drives the YouTube upload. The Screens registry in this file has no entry for sharing, so there is no way to push it as a Component with the usual onCreate, onDestroy and content wiring. I want a shareVideoScreen component whose argument is one ShareVideoScreenParams value. That value carries the router, the video, the ShareOption and the ShareVideoViewModelListener. onCreate builds the view model from it, and onDestroy calls its onDestroy, which the view model probably needs to get if it lacks it.

I'm adding a shareOption constructor parameter so one view model serves both flows. The UpRide map picker is created only when the option is UP_RIDE. Along with it I'm renaming the listener to viewModelListener. VideoPlayerViewModel implements the listener so that sharedScreenClosed turns double-click and keyboard control back on. For YouTube, sign-in runs first when needed.

Tests should check that the component builds the right mode, and that closing, including cancelling during an upload, calls sharedScreenClosed exactly once.